The classroom screen refers to several views, a refresh-indicator color and a number of error, warning and kick-out messages by bare integer resource IDs instead of their named resources. Nobody reading the code can tell which view or message is meant. These numbers also stop matching the right resources once resources are added, removed or regenerated, so a dialog or toast could show the wrong text, views could bind wrongly, or the app could crash at runtime. Every such reference should point to its named resource, with the screen behaving exactly as intended now.

Right now `ClassroomActivity` binds `re_loading`, `loadingImageView`, `sl_pull` and `rv_class` through `@BindView` annotations that carry raw integers. Elsewhere in the same class it uses named references such as `R.color.tk_green_btn` and `R.string.checkmeeting_error_4008`. The first color passed to `setColorSchemeResources` is a literal. So are the strings behind error codes 2, 4116 and 4110 in `callBack`, the two `onWarning` messages, and the toasts for `Kickout_ClassFinsh` and `Kickout_ClassCancel`. These literals only line up with the intended resources by coincidence of the current build's ID assignment. Any change to the resource set can shift them silently, and the compiler gives no warning.

The fix is to replace each literal with the symbolic reference it is meant to denote. The views become `R.id.re_loading`, `R.id.loadingImageView`, `R.id.sl_pull` and `R.id.rv_class`, which match the field names, and the color becomes `R.color.yellow_ff9c00`. The strings become `classroom_error_2`, `classroom_error_4116`, `classroom_error_4110`, `classroom_warning_1`, `classroom_warning_2`, `classroom_kick_finish` and `classroom_kick_cancel`. I still need to check that each of these entries exists in the resource files, with wording that fits its case, before I rely on it. I'm keeping the control flow and the shared `showErrorDialog` and `TKToast.showToast` calls as they are. The goal is only to make the references correct and readable, not to rework how errors are reported. Pulling the messages into a lookup table is tempting, but that is a separate change.

There is one constraint to keep in mind. `@BindView` needs a compile-time constant. That works as long as `R.id` fields are final in this module, which is probably true for an app module, but it needs a look. `ClassroomSettingActivity` has the same concern, because it uses `R.id.setting_back` both in `@OnClick` and as a `case` label. If the module were a library, those references would fail to compile.

The same literal pattern appears in `ClassroomSettingActivity`, `ReadingAidActivity`, `EPTFragment` and `EPTActivity`, and it should be handled in the same pass so nothing is left behind. Those files cover the scoring dialog text, placeholder and image resources passed to `AppImageLoader.LoadImage`, and dialog title views. After that, a search for remaining nine- or ten-digit literals passed to `getString`, `setText`, `findViewById` or the annotations would confirm the sweep is complete.

For verification, an instrumentation or Robolectric test should launch the classroom screen and assert that the four bound fields are non-null and of the expected types. It should also drive `callBack` with 2, 4116 and 4110, `onWarning` with 1 and 2, and the two kick-out reasons, asserting that the displayed text equals the corresponding named string. If that text comparison is awkward, simply building the project proves that every named reference resolves.